On an event's details screen, the list of my voucher codes takes up blank space under the "get voucher code" button before I hold any code. Once I have a code and reopen the event, the code rows must actually show at a real height. The page should look right in both states.

The event details test covers registering for event 1 through the form and checks that the code text starts with "EV1-". It says nothing about lvVoucherCodeList. The list probably has a fixed or wrap-content height inside a scrolling page, so it either leaves an empty block when I have no codes or collapses to nothing when it has rows. I want to pin both ends. Before I tap btnGetVoucherCodeEvent, the list's height must be exactly 0. After registering, reopening the same event must give a ListView with one entry and a height above zero. That shows the rows size to their own content and are not clipped away.

I check the reopened screen, not the one already open, because the code list is likely filled when the activity loads. The await covers asynchronous loading. The layout and the adapter's height handling still need a look. Measuring the list from its children is probably needed so that an empty list measures to zero.